The sticker list activity is hard to read. It names its catch variables arbitrarily, passes a bare -1 with a comment saying it means success, and unboxes the sticker resource id by hand. It should say what it means in plain terms and behave exactly as it does today.

At present the activity's setup wraps its work in catches for Exception and OutOfMemoryError, with variables named dd1 and ss2. Neither variable is used, so their names carry no meaning. When a sticker is picked, the activity puts "res" on its intent and calls setResult(-1, intent). Only a comment explains that -1 is Activity.RESULT_OK. I'll use the RESULT_OK constant the activity already inherits, which has the same value, and drop the comment. In the adapter's getView, getItem(n) probably returns an Integer, and the code calls intValue() on it. Auto-unboxing does the same thing, so I can pass the result straight to setImageResource.

None of this should change behaviour. Unboxing a null would fail in either form. The caller still receives the same result code and extra. The catch blocks stay as empty as before. A test should check that choosing a sticker still returns RESULT_OK with the right "res" value, and that each cell still shows its own sticker image.